Every network call in the app passes its server action code to Api.request0 or Api.request1 as a bare integer literal, such as 2021, 3005 or 5001 here. Nothing ties these numbers together, so it is hard to see which endpoints exist, to find every caller of one, or to catch a mistyped code. I want each call site to refer to the action by a shared, named identifier instead of a magic number. The server codes, parameters and callback behaviour must stay exactly as they are today.

In the goods detail view model, the coupon lookup calls Api.request0 with 2021 and a map holding goods_id and login_token. The add-to-cart style request calls Api.request1 with 3005 and a request object carrying the goods list. The goods-number update calls Api.request1 with 5001 and goods_num, sku_id and cart_id. The same pattern repeats across the dialogs, fragments, activities and the cart adapter, and some codes such as 5001 are used in more than one place. A scattered literal gives no hint of what it means, and a typo would compile without complaint.

I'll put the codes in one holder in the network package, next to Api, with one constant per code. Its members are named after the number, as in a2021, a3005 and a5001, and each keeps the integer value it replaces. Every caller then imports it and passes the constant. I'm not changing the signatures of request0 or request1 and I'm not wrapping the calls in per-endpoint methods. That keeps the change mechanical and low-risk, because the Api methods probably still take a plain int. Naming constants by number instead of by meaning is weaker for readability, but it avoids guessing at semantics I can't confirm for every code.

One thing that can go wrong is a constant whose value differs from the literal it replaced. Every file that calls Api with a literal needs converting, including GoodsListFragment, SureOrderActivity and CartAdapter, and a search should confirm that no literal remains. A simple test should assert that each constant equals its original integer, for example a2021 is 2021 and a5001 is 5001, so the requests the server receives are unchanged.